When a MIDlet calls StringItem.setText from its own game thread, the widgets are changed directly from off the UI thread. Also, in hyperlink mode the text view shows plain text instead of a tappable phone link. The update should be made safely from any thread, and in hyperlink mode the text should appear as a link.

At present setText stores the text and calls label.setText and button.setText straight away. It then calls label.postInvalidate. This touches Android views from whatever thread the MIDlet uses, which is usually the game thread and not the UI thread. On top of that, the label always shows plain text, even in HYPERLINK mode, where it should read as a tel: link. I plan to run both view updates inside Display.runOnUiThread, which the sibling setters in TextField, TextBox, ChoiceGroup and ImageItem are moving to as well, rather than posting to a handler. The field assignment stays synchronous, so the stored text is current at once. In HYPERLINK mode the label gets Html.fromHtml wrapping the text in an anchor. The explicit invalidate goes away, since setText on the UI thread already redraws.

The text parameter has to become final for the Runnable. A null text must skip the HTML path, because otherwise the markup would contain the word "null". This needs a check only in hyperlink mode. A test should call setText from a separate thread while the main looper idles, using the onGameThread helper from the list tests. It should then check that the label and button show the new text, and that in hyperlink mode the label's text carries a URL span.